The parfile reader is hard to follow and maintain. The field holding the name of the parameter currently being read has a one-letter name, and the method that opens the file uses the same name for a local File variable, so it is easy to confuse the two. The code also has a try/catch that only rethrows, carriage returns written as the number 13, and a pattern-match call whose result is thrown away. I want these tidied up so the code reads clearly, while parsing and every value passed on stay exactly the same.

The reader keeps the name of the field being parsed in a private String called `f`. `setField` fills it from the byte buffer. `setValue` and `endRecord` pass it to `manageValue`, and the debug `println` in the non-prefix branch prints it. The method that loads the file also declares a local `File f`, which shadows that member inside the method. It works, but a reader who sees `f` has to check which one is meant, and the member's own comment is doing the job a proper name should do. I'll rename the member to `field` and update every use: `setField`, `setValue(String)`, `endRecord` and the `println`. The local `File f` keeps its name, since it is then the only `f` in that method.

The same loading method wraps the RandomAccessFile work and the `parseParfile` call in a try block whose only catch is `catch (Exception e) { throw e; }`. That does nothing. It catches and rethrows the same object, and with precise rethrow the compiler already treats it as throwing only what the try body can throw. I'll remove the wrapper and leave the statements as they are, in the same order. The method's `throws` clause should still hold, because the body's checked exceptions don't change, but I'll confirm it compiles.

The line-ending handling checks `buf[i-1]==13` in modes 3 and 31, and `buf[buf.length-1]==13` for the final value when the file ends without a blank line. Comparing a byte with `'\r'` gives the same result, because `'\r'` is 13. Writing it that way fits the nearby comment about CRLF lines and about dropping one byte from "deg\r\n". I'll change all four places together so they stay consistent. I could pull this into a small helper, but it is a single expression, and using the character literal fixes the readability problem without adding anything new.

In the resolution section, `param.matches(prefixMatch+"\\.resolution\\." + "support")` is called as a bare statement and its boolean result is ignored. Nothing happens on a match. It only compiles a regex and discards the answer, which looks like unfinished work and misleads anyone reading the chain of conditions. I'll delete it along with the blank lines around it. The resolutionMap handling that follows is not affected.

I'm not changing behavior anywhere. Mode transitions, the CR-stripping length arithmetic, the end-of-buffer commit when the mode is 3 or 31, and the `endRecord` call for modes 3, 4 and 31 all stay as they are. One detail to keep in mind is the check on `buf[buf.length-1]`. It only runs when the mode is 3 or 31, and the parser can only reach those modes after reading some bytes. So the rename and the literal swap do not change when that index is read.

Since this is a refactor, tests should show that nothing changed. Parse a parfile with LF endings and one with CRLF endings. Both should give the same field names and values to `manageValue`, with no trailing carriage return on single-line or multi-line values. Include a file that ends right after a value with no blank line, so the final-commit path runs in both modes 3 and 31. Also check that a file that does not exist still raises the same exception from the read method, now that the catch-and-rethrow is gone.